The improvement pedia page has fallen behind the shared pedia page base and section builder that the district and leader pages now use. It still relies on the old entry points, old localization and builder calls, and an unclear view helper, so it no longer fits the current API. It also shows the wrong "unique to" result: an improvement that an ordinary unit can build is listed as unique to civilizations or leaders. The page should work like the other pedia pages, and it should show "unique to" entries only when every unit that can build the improvement is tied to a trait.

Today ImprovementPage overrides render(), reads its entry through item(), and sets the heading with setPageTitle. It uses showIcon and clearSections, and inflates each card with inflateView. It then calls c_2.b(layout, 128, R.id.titleView) to get the title view. What that helper does is unclear from its name, but the 128 and the titleView id suggest it sets the background alpha and looks up the title. Cards are filled through PageBuilder with addItem and endGroup, and text comes from Localization.text. The district and leader pages now use build(), args(), setTitle, setIcon, endHeader, inflate, PediaSectionBuilder with addHeader/addIcon/addText/endSection, and Localization.getString. I want this page to use that same API so all the pedia pages share one base.

Most of the work is a direct rename, and I keep the behaviour the same. The improvement is still found by findByPrimaryKey(args().tooltip)!!, so an unknown key still throws. The yield, housing, air slot, weapon slot, appeal and bonus-yield lines keep their LOC_TYPE_TRAIT_* keys and arguments. The housing mean still counts only when tilesRequired is above 0. I replace the c_2 call with plain code: set layout.background.alpha to 128, then findViewById for R.id.titleView. This matches what the leader page does with its card and drops the opaque helper import. The adjacency filter has to match on c.ID, because that is the field name the adjacency row type uses now.

The real defect is in how buildableUnits decides whether to run the trait lookup. needscheck starts false and turns true as soon as any unit has a null traitType. That is backwards. A unit without a trait is one every player has, and that is exactly when the improvement is not unique. I flip it so needscheck starts true and turns false when any buildable unit lacks a traitType. Leader, civilization and unit-trait entries then go into unique only when all builders are trait-bound units. I also update the comment so it describes the new rule.

One edge case needs attention. If no unit can build the improvement, the loop never runs, so needscheck stays true. Under the old code it stayed false. I need to check what the following code does with an empty units list. It probably finds no traits to look up, so unique stays empty, but I want to confirm that rather than assume it. Units whose unitType has no row are already dropped by mapNotNullTo before this check, so they do not affect needscheck.

The cards keep their structure. Traits, requirements and usage each start with endSection(), add their headers and icons, and are attached to container() only when builder.isEmpty() is false. Unique entries still assert a non-null tooltip. The tiles list is still merged from features, resources and terrains and sorted with PairOrder.DEFAULT. Other pages move to the same base in the same change, and TooltipFormatter is being adjusted alongside. Anything else that still calls the old names will need a look.

A test should pin down the needscheck rule. An improvement built only by trait-bound units gets a non-empty "unique to" block. Adding one generic builder removes it. An improvement with no builders does not crash. The test should also check that each card's background alpha is 128, that its title uses the expected LOC_UI_PEDIA_* key, and that empty cards are not attached.